The API success code 200 is written out as a bare literal in many response callbacks across the app, including the notice-count callback in NewsFragment. Every success check should refer to a single shared definition, so the meaning is clear and a future change touches one place.

In NewsFragment's onSuccess, the response is parsed into BaseJson and ok(result) is called only when getView() is non-null and getCode() equals the literal 200. The same literal comparison recurs in many screens and dialogs, such as the feedback, registration, web view, recent visitors and room settings code, sometimes as == 200 and once as != 200. Nothing is broken. The number just has no name and is duplicated everywhere. I'll compare against a named SUCCESS value in com.hl.chat.base.Constants, whose value should be 200.

I'm choosing that existing shared class over a helper on BaseJson. A helper would change the shape of every call site, while a constant keeps each condition's structure, including the != form in VoiceRoomBaseActivity. Files without the import need it. Behaviour must stay identical. A test should show that a 200 response still reaches ok(result) and that any other code, or a missing view, does not.